Today the speaking training test (Job 21) only checks that the repeated sentence's score is handed in and that the analysis shows the submitted answers. It never checks that handing in the test counts the class as done for the camp. A learner who finishes the camp's only class should see their study home report full progress. Without that check, a break between submitting the test and the camp's progress would go unnoticed. The test should cover that after hand-in, the camp's study home shows the class completed.

The repeat-test case already drives the choice test and streams the read sentence over the websocket. It then asserts the hand-in parameters: quizWordsAnswers as the single word answer, and quizSentenceAnswers starting with sentenceId 21, an uploaded audioUrl and the score. After that it opens AnalyseActivity. That covers what the server receives, but not what the learner sees afterwards. The point of handing in is that the camp's progress moves, and nothing checks that link end to end.

I want to assert on the screen the learner actually goes back to. So after the hand-in assertions, I build StudyHomeActivity for curriculum 12, passing the id through StudyHomeExtras.getCurriculumIdKey() rather than a literal key. I wait until tv_progress has text and expect "100%", since this camp has a single class. I put the check before the analysis so the order follows what a learner does. Waiting on a non-empty tv_progress matters because the progress loads asynchronously, and reading it at once would race the request. An exact "100%" rather than a non-empty check pins the count: the one class is done, not merely started. Checking a local flag or the request alone would not show that the server counts the submission toward the curriculum. I also widen the class comment to say the study home counts the class done.

This probably needs the stub server to report curriculum 12's progress from the submitted tests, and to treat the camp as having exactly that one class. I still need to confirm how the stub computes it. I also need to confirm that curriculum 12 is the camp this test's class belongs to, and that StudyHomeActivity fills tv_progress in that form.